The customer filter bottom sheet crashes when loading the merchant list if the server returns an error status or a body that cannot be parsed. The response body is used without any check, so the sheet dies instead of telling the user something went wrong. A network failure with no message can also break the failure log. In both cases the user should see the same "Server/Network Issue" error toast used elsewhere, and the sheet should stay open. The comment on the month selection index also describes the month numbering wrongly and should be corrected.

In the merchant data callback, onResponse goes straight to response.body().getStatus(). With Retrofit, body() comes back null when the status is an error or the converter cannot parse the payload, so that call throws a NullPointerException. The existing comment even admits this. onFailure already shows a "Server/Network Issue" toast through CustomToastNew, so the same message fits a missing body. I'll add a null guard at the start of onResponse that shows that toast and returns. I could wrap everything in a try/catch, but that would also hide real bugs further down in the adapter setup.

In onFailure, t.getLocalizedMessage() can be null. Log.d probably rejects a null message and throws, so I'll pass it through String.valueOf, which logs the text "null" instead of crashing. This block probably only runs while the fragment is attached. getActivity() can still be null if the response arrives after the sheet is dismissed, and that likely needs its own look, but I'm keeping this change narrow.

Separately, the comment near the NP/EN selection says the month index is the month number itself and that month 4 selects position 4. The actual reason mMonth is used directly is that the converter's month is zero-based, with Baisakh as 0. I'll rewrite the comment to say that and leave the code as it is. A test should feed the callback a response with a null body and an exception with a null message, and check that the toast appears and nothing throws.